On Android 10 and later, media saved to the public gallery through KitStorageUtils is inserted into MediaStore with only a display name and relative path. No MIME type is recorded, so saved files can be misclassified or fail to appear properly in the gallery. Each saved file should carry a MIME type that matches its name.

On the Q-and-above path, the code builds a ContentValues with DISPLAY_NAME and RELATIVE_PATH (Pictures) and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MIME_TYPE is never set, so MediaStore has to infer one or fall back to a default. A PNG or other non-JPEG file can then end up with the wrong type or extension. The fix is to set MediaStore.MediaColumns.MIME_TYPE explicitly when building the values.

I can derive the type from the file name with URLConnection.guessContentTypeFromName. That needs no extra dependency and covers common image extensions. It returns null for unknown or missing extensions, so I fall back to the existing `type` value with "/jpeg" appended. That fallback assumes `type` is something like "image", which probably still needs a check at the call sites. The pre-Q branch is untouched.

A test should save a .png and a .jpg on an API 29+ configuration and check that each stored row has the matching MIME type. It should also save a file without an extension and check that the fallback is used.